The graph-touch callback that carries a selected point from the history graph up to the activities uses different and misleading parameter names in each place: "labelTitle/labelValue" in the interface, "_title/_units" in the fragment, "speed/distance" in Summary and "action/time" in History. The two strings are in fact a speed and an altitude label. The field that remembers which event's detail graph is open is also named as if it held an ID, though it holds a start time. Please make the names say what the values really are, so readers stop misreading them. Behaviour should stay the same.

Today, HistoryGraphFragment declares OnGraphTouchListener.onGraphSelected(LatLng, String labelTitle, String labelValue). It implements onPointSelected(LatLng _location, String _title, String _units) and forwards those values unchanged to touchListener. Summary and History implement the listener with their own names for the same two strings, "speed, distance" and "action, time". Both then pass the strings to TrackSummaryFragment.addMarker. The values are a speed label and an altitude label, but only Summary's "speed" gets either one right. The field lastSelectedId has a similar problem. The comment says the start time identifies the shown event. The field is compared with startTime and set to startTime. It is reset to 0 when the view goes back to the initial or session state. So it is an event start, not an ID.

The fix is pure renaming. I'll use (position, speed, altitude) on the interface and in both activity implementations. In the fragment's onPointSelected I'll use (latLng, speed, altitude). I'll also rename lastSelectedId to lastEventStart at every read and write. I'm not introducing a value type to bundle speed and altitude. That would change the method signature for every implementer and for TrackGraphController's callback as well, which is more than a naming cleanup needs. Parameter names don't affect Java overriding, so the activities would compile either way. I'm updating them anyway so the three sites agree.

While I'm in onCreateView, I'll tidy two small things. The local long sessionId just shadows the field with the same value, so I'll remove it and let loadSessionPoints(sessionId) read the field. I'll also drop the (float) casts on the buildGraph arguments. That depends on TrackGraphController.buildGraph still accepting the width and height types passed in; if it takes floats, Java's implicit widening from int covers it. I still need to check that nothing else reads a variable called lastSelectedId. I also need to check that TrackSummaryFragment.addMarker actually treats its second and third arguments as speed and altitude, so the new names are true all the way down.

No behaviour should change. A test should confirm that touching a point on the graph still delivers the same position and the same two strings, in the same order, to addMarker. It should also confirm that selecting the same event twice still does not reload the detail graph. Finally, after going back to the session or initial state, selecting that same event again should reload it, because lastEventStart returns to 0.